The auto-payment journey test creates an auto-payment with a new card, checks that it is listed, edits it, and then stops. It never touches the row's menu, so running an auto-payment now and deleting one, each behind a confirmation dialog, have no end-to-end check. We want the same journey to go on from the edited row. It should open the menu, confirm "Выполнить сейчас" and see the payment executed with its toast. Then it should confirm "Удалить" and see the entry gone from both the list and the server. The test's name and doc should describe the longer journey.

The test currently named autoPaymentWithNewCardIsListedAndEdited signs in, opens "Автоплатежи" from More, and creates an auto-payment that pays with a card added on the bank's page. It saves an edit to the title "Квартплата" and then waits for the list to show the row. That row must show "1,800.00 ₽" and a "Приостановлен" badge, and the badge is checked by drawing it and sampling a pixel against colorError. A comment says the test ends once the app has taken the answer. Nothing after that exercises the row's own menu, so the run-now and delete actions are never driven from the UI.

The simplest option is to keep extending this journey rather than write a fresh test. The row, the created id and the signed-in activity are all in hand at the end, and a separate test would have to repeat the sign-in and the card flow just to get one auto-payment listed. So I rename the method to autoPaymentWithNewCardIsListedEditedRunAndDeleted, add a clause to the doc about the menu, and drop the "the test ends" wording from the comment because it no longer holds.

The new steps start by tapping R.id.btn_menu on the row and waiting for AutoPayMenuBottomSheetFragment to be shown. Before tapping anything, I assert the sheet has all three buttons, "Выполнить сейчас", "Отмена" and "Удалить", using User.text with assertNotNull. Then I tap run-now and answer the dialog with BUTTON_POSITIVE. The app reports the result only by a toast, so I use Robolectric's ShadowToast and wait until the latest toast text is "Автоплатёж выполнен". Wrapping the text in String.valueOf covers the case where no toast has been shown yet. On the backend side, FinanceRoutes.EXECUTED should then contain the id, which I read from the created map as a Number.

Running the payment probably makes the list refresh, which would leave my stored row view stale. So I look the row up again with Screens.item on the currently shown AutoPaymentListFragment before opening the menu a second time. This time I tap "Удалить", confirm, and wait for two things at once: the toast "Автоплатёж удалён" and the list showing "Нет данных". Both go into one condition, because the toast can come before the list reloads, and asserting on the list right after the toast would be flaky.

After that wait I assert that the "Квартплата" row is gone and that FinanceRoutes.AUTO_PAYS no longer holds the id. That last check proves the delete reached the server and that the empty list is not just a client-side removal. Checking the id, not only the list size, also guards against a different entry being removed. The "Отмена" button is only checked for presence, not tapped, and the negative answer on either dialog stays untested. That is acceptable for this journey, but it could be worth a separate case.

The new code needs imports for assertFalse, assertNotNull, assertNull, AutoPayMenuBottomSheetFragment and ShadowToast. The answer helper and the List import are probably already available in this class from the earlier card steps, but that needs a look. Together, the toasts, the EXECUTED set, the AUTO_PAYS map and the empty-list text pin down that each action, once confirmed, leaves both the screen and the server in the right state.